The embedded web page currently gets every permission it asks for, such as camera or microphone, with no prompt. The user should see which page is asking and for what, and be able to allow or refuse. The local-file bridge on the internal image host also answers for any path. It should only serve images and videos, as intended. Separately, when a page triggers a download and no installed app can open the link, the app crashes. The download should simply fail and be logged. The Kotlin web view has the same permission and file-serving behaviour and needs the same treatment.

Today `onPermissionRequest` in WebChromeClient calls `request.grant(request.getResources())` straight away, on API 21 and up. The page gets whatever it requests, and the leftover `request.getOrigin()` call does nothing with its result. Both `shouldInterceptRequest` overloads check only that the host equals `WEB_IMAGE_HOST`. They then open `uri.getPath()` with a `FileInputStream` and return it. So the check depends on the host alone, and any readable path gets served. The download listener calls `startActivity` with ACTION_VIEW and no guard, so a URL that no activity can handle throws `ActivityNotFoundException` and crashes.

For permissions I want to ask the user. The project already has `ZTPDialog`, and the Kotlin `ZWebView` is getting the same builder flow, so I'll use it here too. The title is "权限请求", the message shows the origin plus `Arrays.toString(request.getResources())`, "拒绝" calls `deny()` and "允许" grants the requested resources. I make the dialog non-cancelable and block outside touches, so every request ends in a grant or a deny and none is left hanging. The existing NullPointerException catch stays. The builder needs `activity`, and I should check that it isn't null when this callback fires, because the catch would swallow that case.

For interception I'd rather not copy a compound condition into both overloads, so I'll add a small static helper. It returns false for an empty path. Otherwise it accepts a path if `BitmapUtils.isImageFile` says it is an image, or if `URLConnection.guessContentTypeFromName` gives a type starting with "video/". That function can return null, so the null check matters. This matches the condition the Kotlin view uses, so both web views accept the same set of files. Both checks probably work from the file extension only, not the contents. Non-media requests on that host now fall through to the default handling instead of being opened. That is what I want, but any page that used this host for other file types will stop working, and it's worth a quick search.

For downloads I wrap only the `startActivity` call and log through `WebLog.e` when it fails. `onDownLoad(url)` still runs afterwards, so the in-app download path is unchanged. `ActivityNotFoundException` must be imported if it isn't already. I also add the `java.net.URLConnection` import.

Tests should cover the following. A permission request grants nothing until "允许" is tapped, and "拒绝" calls `deny()`. The image host serves known image and video extensions but returns no intercepted response for other extensions or an empty path. Triggering a download that no app can handle logs an error instead of crashing.